The signal-over-time chart is unreliable when the card reloads quickly. A reload can finish after a newer one, and its data is then drawn against the other load's time origin, so points and axis labels disagree. The legend is also changed from a background thread. Separately, the weekly view's window begins at UTC midnight rather than local midnight, so outside UTC the week starts at an odd hour. Only the most recent load should update the chart, its time origin and its legend together, and the weekly window should start at local midnight.

At present `loadData` starts a fresh `LoadDataTask` on `THREAD_POOL_EXECUTOR` every time and keeps no handle to it. Because loads run in parallel, two can overlap. Each one writes the card's `startTime` field directly from `doInBackground` and calls `legend.setCustom` there too. The comment on `startTime` says the value is subtracted while building points and added back later, so both steps must use the value from the same load. With overlapping loads, one load's origin can sit under another load's data. Touching the legend off the UI thread is a separate problem, because the chart reads it while drawing.

My fix is to keep the latest task in a field and cancel the previous one before starting a new one. I use `cancel(false)`, which does not interrupt the background work. Its effect is that the old task's `onPostExecute` is skipped, and that is the step that matters. Each task also gets its own `startTime` and its own list of legend entries. They are published to the card, along with the chart data, only in `onPostExecute` on the UI thread, so the three always come from the same load. The task's `startTime` field shadows the outer one, so the existing assignments in `doInBackground` go to the task without further edits. I still need to check whether every branch sets it. A branch that does not would now publish -1 instead of keeping the card's earlier value. I also have to confirm that `TimeZone` is imported.

For the weekly window, `now % ONE_DAY_MS` floors to UTC midnight. Adding `TimeZone.getDefault().getOffset(now)` before taking the modulo gives the local time of day, so subtracting that remainder lands on local midnight. This uses the offset at `now`, so if a DST change falls between `now` and midnight the result can be off by the DST shift. That is an acceptable approximation here.

Tests should check three things. First, with a non-UTC default zone, the weekly start falls on local midnight six days back. Second, when two loads overlap, only the later one's data, `startTime` and legend are applied. Third, the legend is set only on the main thread.